Relevant-EFP scans don't give enough to trade from. When the scanner runs the relevant-EFPs scan on the EFP instrument, each row should carry the EFP combo built from its legs, with the row's symbol and the IBEFP exchange, so the row can be traded as one contract. The portfolio summary label should name the account the scan works on, the session's default account, not a count of positions. Also, the scanner tests leave dialogs open after they finish and need to clean up reliably.

The scanner test teardown walks Frame.getFrames(), disposes every TabWindow, then disposes the main window. A JDialog is not a Frame, so dialogs the scanner opens survive the class and can leak into later test classes. ScannerConnectionTest copies the same loop. I will put the cleanup in one static helper in ScannerTabTest that walks java.awt.Window.getWindows() and disposes TabWindows and JDialogs before the main window. Both stop() methods will call it, and the Frame and TabWindow imports in the connection test can go. Disposing every JDialog is broad, but at teardown nothing should stay open, so that is fine.

For the EFP behaviour, the test opens a tab and selects the instrument at index 3 of the parameters' instrument list. It calls refreshControls and picks ScanType.RELEVANT_EFPS in the scan-type list. It then asserts that the scanner content's instrument is Instrument.EFP, which pins the index. The combo is probably resolved asynchronously from the leg contracts, so I will poll until the first ContractEntry's details is a jclient.SecurityQuote and not assert right away. Then I check that the combo's contract symbol equals the entry's symbol and that its exchange is "IBEFP". The code that builds the combo still needs a look to confirm it fills those fields.

PortfolioPanel.refresh currently writes the entry count followed by " relevant positions". It should instead write the tab's secondary title, a colon, then TraderSession's default account. The test asserts the label text ends with app.getSession().getDefaultAccount(). That holds whatever the title is, so the assertion won't break if the title changes.